On the "my read" screen, if loading the subscribed tea list fails, either on the first load or when loading the next page, nothing tells the user. The screen just stays as it was. Failed loads should be reported to the view so the user sees an error.

In MyReadPresenter, both load() and the next-page load subscribe to repository.subscribeTeaList with only a success consumer. That consumer updates pagination and calls getView().data(subscribeTeas). Because no error consumer is passed, a failure never reaches the view. The comment in load() even says so. In RxJava an error with no handler probably ends up at the global error handler, and that may crash the app rather than simply stay quiet. The simplest fix that fits the existing pattern is to pass a second lambda to subscribe that forwards the throwable to getView().showError(throwable, true). I assume showError with that boolean is already part of MyReadContract.View, though the meaning of the flag still needs a look. I also rewrite the comment so it matches the new behavior.

I leave pagination untouched on error. In the next-page path, updateOffset only runs on success, so a retry asks for the same offset again. A test should make the repository emit an error for each path and check that showError is called with that throwable and true. It should also check that data() is not called and that the offset does not move forward.